The publish bottom sheet (SendPostFragmentDialog) does not work as a reliable part of the app. Its date header relies on a date helper that the project does not appear to provide under that name. Its option handlers call methods with unclear names where they mean to close the sheet or get a context. The sheet should build and show today's day, weekday and year-month. Text, image-text and the fourth option should report their action codes and close the sheet. Video should only show its "coming soon" toast and stay open. It matters because this sheet is the entry point for posting.

Right now the dialog fills its header from `DateTimeUtils`. It gets day and week from the same `getCurrentDate()` string and formats year-month from the clock with "yyyy-MM". Each click handler logs a statistics event. If a listener is set, it passes its code (10001, 10002, 10004). Then it calls `O000000o()`. The video handler instead shows a toast, passing `O0000Ooo()` as the context. What these oddly named methods are is unclear. Given how they are used, they probably stand for dismissing the dialog and getting its context. The helper the project exposes in `net.gaoxin.easttv.framework.utils` is probably `DateUtils`. I still need to confirm it has `getCurrentDate`, `getDay`, `getWeek` and `formatTime(long, String)` with the same meaning.

I'll switch the import and the four calls to `DateUtils` and keep the same arguments. That keeps the day/week pairing and the "yyyy-MM" format unchanged. For closing, I'll call `dismiss()`, and for the toast I'll use `getContext()`. Both are the standard fragment API and say plainly what happens. Wrapping the unclear names in private helpers would also work, but it keeps names nobody can read and adds an indirection with no benefit. The comments that name the old close call need updating too, so they still match the code.

I want to keep the behaviour itself as it is. The listener stays optional, so the null checks stay. The video option still neither notifies the listener nor closes the sheet. Every other option still closes the sheet even when no listener is set. `getContext()` may be null once the fragment is detached. But a click only reaches the handler while the view is attached, so this is probably fine.

A Robolectric test should show the dialog in a FragmentActivity and let the main looper idle. It should then check that `tv_day` is not empty and that `tv_user_num` reads "分享生活". Clicking `ll_video` should produce the exact toast text, no actions and a dialog that is still added. Clicking `ll_img` should then record exactly one action, 10002, and leave the dialog no longer added.